The Swagger model classes in ru.velbefen.buses.swagger.model do not compile. They import JSON types from a package named unnamed instead of the real Gson classes. The models should build against Gson so passenger payloads, with their gender values, serialize and deserialize correctly.

PassengerWithId imports JsonAdapter, JsonReader, JsonWriter, SerializedName and TypeAdapter from a package called unnamed. It is unclear what that package is, and these names do not resolve to Gson. The fix is to import each name from its real Gson location: the annotations package, the stream package, and com.google.gson for TypeAdapter. Its nested GenderEnum.Adapter extends TypeAdapter<GenderEnum>, but its write override declares no checked exception. Gson's JsonWriter.value throws IOException, so once the real types are in place the method also has to declare throws IOException. I'm not adding a try/catch that wraps the error. Declaring it matches the TypeAdapter contract and lets write failures reach the caller.

The same fix is needed in Passenger, PassengerRequest, PassengerWithIdRequest and TicketPassenger. TicketPassenger's writeValue helper also calls JsonWriter.value, so it needs throws IOException too. PassengerWithSeatFlag is worse: it uses names that make no sense, such as iG for SerializedName and bs for JsonAdapter, and an adapter built on PM. That file needs a fuller rewrite onto the real Gson types. A Gender model that wraps GenderEnum is also wanted.

Passing null to write still fails on getValue, as the comment in the code says. I'm leaving that behaviour unchanged. A test should round-trip a passenger through Gson and check that gender is written as "male" or "female", not as the constant name, and read back to the same value.